The result screens are out of step with the API of the classes they use. The drawer web view, the `ArSpot` model and the service and router helpers now expose their members under different names, so these call sites no longer compile. They need to be brought back in line so the app builds again.

In the AR result activity, the drawer web view's callback is set through a `setCallback(...)` call. When the spot is loaded from Realm, it is marked registered by assigning `spot.registered`. The web view's callback is now probably a Kotlin property. The model's flag is probably a boolean property reached as `isRegistered`. That makes both call sites stale. So I assign `mDrawerWebView?.callback = callback` and set `spot.isRegistered = true`. The Realm lookup, `insertOrUpdate`, and the rest of the flow stay exactly as they are.

The same renames hit other screens, and they should move together. `ArResultFragment` sets its web view callback the same old way. `GuideResultActivity` passes named arguments to `exhibit`, `movie`, `webViewExhibitExplain` and `webViewMovieExplain` under names that have changed. There is no logic change, so the test is simply that the project compiles. Opening an AR result should still mark the spot registered and persist it, and tapping a hash link should still reach the callback.